The ContentWriter interface still takes the project's own ImageKey in canWrite and write. The rest of the code is moving to Fresco's CacheKey. Writers should accept the same CacheKey type that producers and postprocessors now pass around, so keys flow through without conversion.

Today ContentWriter declares canWrite(SourceImage, ImageKey, ImageSize) and write(SourceImage, OutputStream, ImageKey, ImageSize, WriteOptions, Integer). The neighbouring code is switching to Fresco types. PostprocessorBlur, BasePostprocessor and BitmapMemoryCacheGetProducer are replacing their CacheKey2 uses with com.facebook.cache.common.CacheKey. Once that is done, a caller holding a pipeline key would have to wrap or convert it before handing it to a writer. I could keep ImageKey and add an adapter, but that leaves two key types meaning the same thing. Changing the parameter type and importing CacheKey is simpler.

The rest of the signature stays as is, including the boxed, nullable postProcessRounds and accepts(WriteOptions). Every implementation and caller of canWrite and write probably needs its parameter type updated, and I still need to check whether anything else uses ImageKey. A test should show that a writer gets the exact CacheKey instance the caller passed to canWrite and write.